Refreshing the text keys in TextKeyRepository keeps its own inline copy of the fetch-and-store logic. A shared deferred-call path already does the same fetch. Having two copies means a fix to one, such as how the last-updated time is chosen or which labels are stored, can quietly miss the other. The repository should hand the refresh off to the shared path and keep no private copy. Callers must see the same behaviour as before: an immediate return, null callbacks tolerated, and success, error and failure still reported.

Today the refresh method in TextKeyRepository returns at once and posts a lambda to the executor. The lambda reads the current language from baseRepository. If refreshOnlyIfEmpty is set, it passes null as the last-updated time; otherwise it passes the stored time from localDataSource.getLastUpdatedSync. It then calls remoteDataSource.getLabelTextList with the session token, language string and cloud user id. On success it turns each label with a non-null LabelKey and LabelText into a TextKey, inserts them all, and reports success if a ViewModelCallback was given. Error and failure are passed on in the same guarded way.

ActionRunnable already has a case 2 that does this fetch from a TextKeyRepository target: it reads baseRepository and remoteDataSource off the repository and calls getLabelTextList. So the lambda duplicates it, and I want one copy. I'll post new ActionRunnable(this, refreshOnlyIfEmpty, viewModelCallback, 2) instead of the lambda. The storing and reporting half goes into kind 2 of the shared callback class a_2, beside its other kinds. That class casts the owner to TextKeyRepository and the extra to the ViewModelCallback, and it needs imports for DPDLabelTextType, the response type, DpdLanguage, TextKey, ArrayList and List. Once the lambda is gone, the repository no longer needs DPDLabelTextType, ViewModelResult, ArrayList or List.

I could keep the lambda and just call a shared helper from it. But ActionRunnable's case 2 already exists and is the path the rest of the code uses, so a second entry point would only bring the duplication back. While I'm in ActionRunnable, I'll drop its taskType 1 constructor and its cases 1 and 3, along with their fragment, camera and collection imports, so the class holds what is in use. I still need to confirm across the whole project that nothing else builds ActionRunnable with those task types before removing them. I also need to check the argument order against its constructor.

There are edge cases to watch. The callback is nullable in every branch and must stay so. Labels with a null key or text must still be skipped. In the new callback the language is read from baseRepository when the response arrives, not before the request. If the language can change while a fetch is in flight, texts could be stored under the wrong language, so I want to check this before settling. a_2 branches on ViewModelResult types, while the remote data source hands back Result. I need to confirm how case 2 in ActionRunnable wraps the remote result, so that Success, Error with its ErrorDataList, and Failure with its exception all still reach the caller.

A test should pin down that the refresh returns without waiting for the fetch. With refreshOnlyIfEmpty set, the request should carry a null last-updated time; without it, the stored time for the current language. On success, only complete labels are inserted, tagged with the response TimeStamp, and the callback gets the response. Error and failure reach a given callback. A null callback causes no crash in any branch.